View lookups in the service list adapter still cast every findViewById result by hand, for example (TextView) and (CardView). Those casts are redundant now that the lookup infers its return type. The casts should go, so the code reads cleaner and matches the same cleanup across the app's other adapters and activities.

In getView, ServiceListAdapter inflates item_service_list when no recycled row is available. It then fills the ViewHolder through five findViewById calls, each with an explicit cast to RoundedImageView, ImageView, CardView or TextView. Since findViewById is generic over its return type, the compiler infers the type from the holder field being assigned. The casts add noise, and lint probably flags them as redundant. I drop the casts and leave the rest as is: the setTag(position) on imgBackground and the setTag(holder) on the row are untouched.

I considered view binding or a RecyclerView rewrite, but either would change the adapter's structure. This task only asks for the cast cleanup. The same pattern appears in HistoryListAdapter, ServiceListActivity, QuestionaryActivity, Home and probably other files, and all of them should change together. Behaviour stays the same. The one risk is a holder field whose declared type doesn't match the real view in the layout, which would throw a ClassCastException just as the explicit cast would. A check only needs to show that the list still inflates and displays its rows.